Buying a locked episode from the play list does not create the order for the right account and book. The order request takes its user and book from settings fields that are probably not the ones filled in when the user signs in and opens a book. The order should carry the signed-in session and the book currently open.

Today the commit task parses the price from settings.bookDetail.price. It then calls createSeasonOrder with settings.userId and the bookId and title from settings.bookDetail. The sibling play-list tasks also read settings.userId, bookInfo, userInfo.balance, token or currentProgram. Yet the wallet test sets settings.bookTitle to the session after sign-in, and after opening a book it waits on settings.currentBook. Those two fields are probably the ones that really hold the live session and the open book. So I switch the price, bookId and title to settings.currentBook, and the first argument to settings.bookTitle. The name bookTitle is unclear for something that holds a session, but renaming it is out of scope here. The load, order, query and activity code move to the same fields, so every play-list request agrees.

The existing behaviour stays as it is. A missing or non-numeric price still throws in parseFloat, so no order is sent and the code stays "-1". Only payFeeStatus 2 moves the whole price from f1 to f2. A test should register a user and give them a balance. It then opens "Three Kingdoms Retold", starts playback and buys a locked episode from the play list. It should check that an unpaid order exists for that session and book and that the episode stays locked.